The encrypted-package header check spells out the magic length as a bare 4, both where a file is sniffed and where the header is validated. If the magic signature changes length, these checks silently compare the wrong number of bytes. They should always follow the defined magic.

Right now `encrypted(File)` allocates a 4-byte buffer, reads it with `readFully`, and compares it to `MAGIC` with `Arrays.equals`. The header parser loops over the first 4 bytes of `h` against `MAGIC[i]` and throws "不是代码包密文" on any mismatch. Both checks hard-code the signature size. If it ever differs from 4, `Arrays.equals` always fails, or the loop indexes past the array or skips bytes. Tying both to `MAGIC.length` makes the constant the single source of truth. This matches the sweep elsewhere that swaps literals for `CodeStore.FACTORY`, `CHUNK_SIZE` and `VERSION_CODES`.

The chunk-size field is still read at offset 4, and that position also depends on the magic length. I leave it for now but it needs a look if the format changes. A file shorter than the magic makes `readFully` throw, which the catch probably turns into false. Tests should pin down that a real header is accepted, a wrong magic is rejected with that message, and a truncated file is handled by `encrypted`.